On the fresh-air (HT) sub-device control page, the first tap on the wind "auto" switch does nothing: no command reaches the unit, and only a second tap works. Also, just opening the page adds an entry to the device's operation history even when the user has done nothing. Every user tap should take effect, and the history should list only what the user actually did.

In the auto switch's checked-change listener, a command is sent only when both isFirstSetWind and isMessageIn are false. If isFirstSetWind is still true, the listener falls through and clears the flag without sending anything. The flag starts true, so the first change is always dropped. That flag probably exists to skip a programmatic setChecked during the first render. But if no such call happens before the user touches the switch, the user's own first tap is the one that gets dropped. isMessageIn already covers state being pushed in from device reports, so I'll drop isFirstSetWind and the early return. The listener then sends AUTO, or the slider's current level converted under the device's speed mode, whenever isMessageIn is clear. I still need to check that every initial setChecked runs with isMessageIn set. Otherwise opening the page would now send a spurious wind command.

Separately, an init method ends by calling mPresenter.operationRecord(mCurDevice). That records an operation just from opening the screen, so I'll remove the call. Tests should pin down a few things. Starting from windSpeed "first", a single tap on switch_auto_open should make the unit report "Auto". After power on, sliding the wind bar should still send a level. After one power action, the history list should hold exactly one row.